The apply-actions code in the changes view is hard to read and maintain. Its action callbacks take untyped consumers, so callers have to cast every action before using it. Helper methods take raw lists that get cast again inside. Several locals have names that are wrong for what they hold: a target called "right" is often the left side. The view also listens for caret movement through a hard-coded event number. I want the same behaviour with types the compiler can check, names that match their meaning, and no magic event number. Then the next person can safely change this code.

Right now `addActions` in ChangesApplyActions takes two raw `Consumer` parameters. The ApplyAction constructor and BlockRightAction take a raw `Consumer` for their menu actions too. Because of that, the lambdas in ChangesView have to cast each incoming object to ApplyAction: once in the list-adding callback, and once in the toolbar callback, which renames it to `apply`. The same pattern shows up in `unifiedInnerLineChangeRunnable` and `findInnerChange`. They take a raw `List` even though every caller passes a `List<InnerSpan>`, so the loop inside casts the list back to `List<InnerSpan>`. Nothing here misbehaves today. But the compiler cannot catch a wrong element type, and the casts hide intent.

I'll type the consumers as `Consumer<? super ApplyAction>` rather than `Consumer<ApplyAction>`. That way a caller can pass a consumer of any supertype, for example one that adds to a list of a broader action type, without a wrapper. The ApplyAction and BlockRightAction constructors have to change in step, since they receive the same `leftActions` consumer. The other action classes built in `addActions` probably receive it through the same ApplyAction constructor, but I need to check each one still compiles. Once those are typed, the ChangesView lambdas can drop their casts and take `apply` directly.

The naming problem is concrete. In most methods, the local `rightTarget` is filled from `diffModel.getLineTarget(side.opposite())` or `getLineTarget(Side.LEFT)`. In the apply-from-selection path it comes from `getLineTarget(Side.of(left))`. Calling it "right" is actively misleading when the target is the left side, so I'll rename it to `target` everywhere. The same goes for the line-count locals in the side-line runnable: `rightLineCount` really counts `side.opposite()`, and `leftLineCount` counts `side`. They become `otherLineCount` and `lineCount`. In `findInnerChange`, `startOffset` holds `span.getLine()`, a line number rather than an offset, so it becomes `spanLine`. These are pure renames and the arithmetic stays the same.

Two kinds of redundant casts can go. The first is `(Integer)` around `range.first` through `range.fourth`. The InnerChangeRange fields are probably already typed as integers, but I should confirm that before relying on it. The second is `(DiffModel)` around `Checks.notNull(...)`, which is probably generic and already returns the argument's type; that also needs a quick look. If either assumption is wrong, the compiler will say so immediately rather than failing at runtime.

In ChangesView, the private constant `ST_CARET_MOVED = 3011` duplicates what SWT already exposes. I'll use `ST.CaretMoved` from `org.eclipse.swt.custom.ST` and delete the constant. This needs the new import. I should check that the SWT version on the classpath defines that field, and probably that its value matches the listener's current event number, so caret-driven `updateActions` keeps firing.

Behaviour should be identical, so tests should pin down what already works. Each apply action should still be handed to the first consumer. The left-side actions should still produce toolbar items whose label and data are the ApplyAction. Moving the caret in any of the three panes should still refresh the action state. Applying an inner change, a line and a block, in both unified and side-by-side mode and in both directions, should still edit the same ranges as before. Beyond that, a clean compile with no unchecked warnings in these classes is the main evidence that the typing is right.